When a user opens the camera from the document capture screen and then cancels, the app forgets which file holds the document already on screen. The picture still shows, but the activity now points at a new, empty timestamped file, so later rotation or upload can act on a file that does not exist. Cancelling the camera should leave the current document untouched. It should change only once a photo actually arrives. Failures are also silent today: an unreadable picked image, or a server reply that is not JSON, gives the user no feedback.

Right now cameraIntent builds a new timestamped file, in getFilesDir() on API 30 and above and in the app's Privara folder below that. It assigns that file straight to mDestinationFile and makes the FileProvider URI for the camera from it. mDestinationFile is also the field that names the document currently shown. So from the moment the camera opens, the activity has dropped its reference to the existing document. If the result comes back RESULT_CANCELED, nothing restores it, and mDestinationFile names a file the camera never wrote.

The cleanest fix is to stop sharing one field between two meanings. I'll add mCameraFile for the camera's target and leave mDestinationFile alone until a photo has really been delivered. cameraIntent fills mCameraFile and builds mImageUri from it. In the capture-result path, once the bitmap has been read and is non-null, I set mDestinationFile to mCameraFile, and the existing rotation and display code runs unchanged. If the bitmap is null, the method already returns early, so the shown document stays put in that case too. I could instead save the old mDestinationFile and restore it on cancel. That spreads the fix across every exit path, though, and it is easy to miss one.

The other place that reads the camera file is the onActivityResult branch that rotates a bitmap before calling onSelectFromImageCropResult. It currently reads the orientation from mDestinationFile, which only worked because cameraIntent had repointed it. It should read from mCameraFile, since that is the file the camera wrote. onSelectFromImageCropResult then moves mDestinationFile to a new file, as it does now.

Process death has to be covered too. onSaveInstanceState already keeps mImageUri so onActivityResult can read and rotate the photo after a restart. Without mCameraFile, the rotation and the final assignment would hit null. I'll save its absolute path next to the URI and rebuild the File in the restore block under the same containsKey check. Both fields are set together in cameraIntent, so whenever mImageUri is non-null, mCameraFile should be too.

While I'm here, I want the silent failures to say something. When the picked image throws IOException, I'll show a long Toast using a new image_not_readable string resource, which needs adding. In the two upload result handlers, a non-JSON response currently just hits a JSONException that gets printed and dropped. That includes exception messages the background task returns as the response. I'll show the response text in a Toast so the user sees why nothing happened, and I'll fix the comment in doInBackground to match. The toasts use the application context, as the existing code in those handlers probably does; that still needs a look.

The test should first fire a camera intent and then deliver RESULT_CANCELED. It should check that the shown bitmap keeps its 120 by 90 size and that the controller's current document is still named current.jpg. Then it should take a real photo with EXIF ROTATE_90 and confirm the output lands in the files directory under the URI's last path segment. That exercises the path where mDestinationFile switches to the camera file and the rotation is read from it.